The add-camera finish view models expose the device id and external camera id as getter functions. The shared contract is moving to nullable properties, so this view model's overrides no longer match and it fails to compile. Migrate it so the MTS flow builds again and returns the same values.

Right now AddCameraMtsBeFinishViewModel overrides getDeviceId() and getExternalCameraId(). Both are computed on each call from createdCameraHolder.createdCamera. The first reads deviceId. The second reads properties and then getString under PropertyNames.EXTERNAL_CAMERA_ID.key. Each returns null when there is no camera, and the second also returns null when the camera has no properties. The Landedex finish view model now overrides deviceId as a var, so the base contract probably declares these as abstract nullable properties. That is why the function overrides here no longer line up.

I'll make both of them read-only vals with custom getters. I am not using backing fields. A getter keeps reading the holder on every access, so the value still tracks whatever camera the holder has at that moment, and the null semantics described in the KDoc stay as they are. The cameraCreateNameScreen signature now accepts a nullable deviceId, but the naming path still shows an error when the type or id is missing. A test should check that both properties are null when the holder is empty, that externalCameraId is null when the camera has no properties, and that the values follow the holder when it changes.